Stopping a screen recording can crash the app. MediaRecorder.stop() throws a RuntimeException when nothing usable was recorded. Also, releasing a recorder that was initialised but never started leaks the recorder, projection and virtual display. Stop should report these failures instead of crashing, and release should always free resources.

Right now stop() calls mediaRecorder?.stop() directly and only afterwards sets state to Stopped. If MediaRecorder throws, which it does when no valid data was captured, the exception escapes and the state stays Started. I want to catch RuntimeException there and pass it to internalErrorListener.onError. Because that listener may call release() again, the state has to become Stopped before stop() is called. That way a re-entrant release() sees Stopped and goes straight to freeing, and it does not try to stop a second time. I'd rather handle this in the recorder than make every caller wrap stop(), because callers go through the same listener anyway.

Separately, release() only frees resources when the state is Stopped. An Initialised recorder that was never started keeps its MediaRecorder, MediaProjection and VirtualDisplay alive. I'll include Initialised in that branch and update the doc comment to match. Tests should check three things: a throwing stop() reports through the listener and leaves the state at Stopped, release() from Initialised frees all three resources, and release() called from within the error callback does not call stop() twice.